No-argument click callbacks in the puzzle UI are typed as the unclear y1.a_2 in some places and as Kotlin's standard no-argument function type in others. I want one consistent type everywhere: letter keyboard, menu, back handler, and the puzzle buttons. Mixed types force casts and risk mismatches at the boundaries.

LetterRowContent currently stores onClearClick as y1.a_2 and casts the remembered LetterClickAction to y1.a_2 before handing it to B.L0_2.h. Elsewhere the same callbacks travel through ComposeRuntime.showItemList, showMenuScreen, backHandler, and RecomposeUpdate. I want Function0 on all of them, so the field, the constructor parameter, and the local cast all switch to Function0, and I import kotlin.jvm.functions.Function0. Changing only this class would leave PuzzleScreen passing y1.a_2 into showItemList, so every producer and consumer moves together. That includes ButtonContent, FillForcedButtonContent, PuzzleButtonContent, and the RecomposeUpdate constructors and casts.

The risk is at runtime, not compile time. The cast of the remembered value to Function0 succeeds only if LetterClickAction, and the other remembered click objects, actually implement Function0. I probably need to check those classes and what B.L0_2.h accepts. A test should build the letter row, click a letter and the clear button, and confirm that no ClassCastException occurs and each callback fires.